The km-post route list screen does not work. After picking a road from the grid, the screen that should list that road's route sections has no usable list adapter. The class it uses for its rows only looks up a road icon, so the screen cannot build, show, select or refresh its rows.

Each section should appear as a row showing its two end names, its km-post values, and whether it has a CCTV camera in the shown direction. Tapping a row should select it and open its camera if it has one. Without this, users cannot browse sections or reach the cameras at all.

Right now UiKmptRouteList treats RoadIconResolver as its route adapter. It keeps it in the routeAdapter field and builds it in setRouteItems with the activity, selectedRoad, the routes, createAdapterCallback() and adapterListener. It casts listManager.getCurrentAdapter() to it in onOptionsItemSelected and selectRouteIndex, and calls setSelectedIndex, notifyDataSetChanged and setRoad on it. But RoadIconResolver is only a holder for a static resolveIcon that returns the highway drawable. It has none of those members and is no ListAdapter, so none of this can work. WidgetListManager stores and hands back a ListAdapter, so whatever sits behind getCurrentAdapter() has to be a real adapter.

I could turn RoadIconResolver into that adapter, but its name and its static icon lookup belong to a different job. So I give the activity its own adapter class in com.tortafen.widget, built on BaseAdapter. It takes the same five constructor arguments and exposes setRoad, setRoutes, setDirection and setSelectedIndex, which keeps the activity's call sites unchanged apart from the type name. The icon resolver stays as it is. In the activity, the import, the field, both casts in selectRouteIndex, the cast in onOptionsItemSelected and the construction in setRouteItems all switch to the new type. selectRouteIndex keeps its null check on listManager, because it can run before findViews has created the list manager.

Edge cases for the adapter: a null route list should give a count of zero. A section with neither end name should fall back to the road's name, or to the segment's road name when there is no road. The camera code should follow the direction, using the start code unless the direction is reverse and the end code unless it is positive, with -1 meaning no camera. A test should open the first road and check the routeAdapter field directly: the section count, the first section's end names, and that the route list id is cached.